After a logout, or before anyone logs in, the stored user has a null userId and nickname, while the code that reads them treats them as strings. The empty user should carry "" for both, so a logged-out state never produces nulls.

Right now UserInfo declares userId, the primary key, and nickname with no initial value. A logout saves a fresh UserInfo, and getCurrentUserInfo falls back to an empty one when nothing is saved. Either way both fields come back null. The class comment says that for userId only: userId is null. Callers apparently use these values as strings, so a null there is probably what breaks or needs guarding.

I'd rather not add a null check at every read site. The simplest fix is to give both fields an initializer of "" where they're declared. That covers the fallback object and the row saved on logout in one place. I'll also update the class comment and the getCurrentUserInfo Javadoc. The empty primary key also needs a look: a saved "" userId has to act like any other row. isLogged() should still return false for the empty user, and it probably doesn't test userId for null, but I should check. The existing test that asserts userId is null after saving an empty UserInfo should assert "" instead, and it should keep checking that isLogged() is false.